The AcademicLeave model exposes its accessors only through Lombok's @Getter annotations on individual fields. This ties the model to annotation processing at build time, and the accessors can't be seen when reading the source. Other models in the same package are being moved off non-standard annotations. I want AcademicLeave to compile without Lombok and to keep the exact same public accessors that callers use today. The same fields should stay readable with the same names and return types, and Gson mapping must be unaffected, including the three-s "sesssionName" key.

Right now AcademicLeave imports lombok.Getter and puts @Getter on some fields but not others. The annotated ones are fileName, holidayNo, academicHolidaySdate, academicHolidayEdate, academicLeaveName, academicHolidayDetails, sessionName, approvalStatus, odType, slotNo, odName and odId. Fields such as sessionNo, collegeCode, applyDate and the approved_By one get no generated accessor. Lombok therefore produces a getter for exactly that subset, and every one of them is a String. Callers depend on that set and on those signatures.

To remove Lombok, I'll delete the import and each @Getter, then write the accessors by hand as public methods returning the field. I'll keep Lombok's naming: getFileName, getHolidayNo, getSessionName, and so on. I won't add getters for the fields that didn't have them, because that would widen the class's surface for no reason. I'm also not switching to a constructor or public fields. The class is Serializable and populated by Gson through @SerializedName, so it needs to stay a plain field-backed bean. The @SerializedName values, including the misspelled "sesssionName", stay exactly as they are.

One edge case needs care. odId lost its @Getter, but I have to check that getOdId is actually written. If it's missing, any caller of getOdId breaks at compile time, so I'll search the project for usages before finishing. The field keeps its "odId" serialized name either way. Null defaults stay as they are, so an absent key still comes back as null from the getter. Nothing else in the class changes behavior: no setters were generated before and none are added now. Once every model in the project is free of Lombok, the dependency may be removable from the build configuration, but that needs a separate check.

For tests, I'll deserialize a JSON sample containing every mapped key, with "sesssionName" spelled with three s's, and assert that each hand-written getter returns the matching value. I'll also deserialize an empty object and assert that all getters return null. A compile-level check that existing callers still resolve, getOdId in particular, would catch any accessor that was dropped.